When a server response fails partway through being read, the response stream is never closed. This happens across the app's network tasks, including the premium subscription screen. Each failed read leaves a connection or stream dangling. Every response stream should be released whether the read succeeds or throws.

Right now the code wraps `isr` in an InputStreamReader decoded as ISO-8859-1, inside a BufferedReader with an 8-character buffer. It reads lines into a StringBuilder with a newline after each one, then calls `isr.close()` just before building `result`. That close sits on the success path only. If `readLine` throws, control jumps to the catch block, which does nothing with `isr`, so the stream stays open. I could add a finally that closes `isr`, but it would need its own try/catch and a null check. Declaring the reader as a try-with-resources resource is shorter, and closing the BufferedReader closes the wrapped stream too.

The explicit `isr.close()` then goes away so nothing is closed twice. The existing catch should still handle the checked IOException that `close()` declares, because it catches Exception, and the decoding and output stay the same. The same pattern repeats in the other network tasks and image loaders, so they get the same treatment. A test should feed a stream that throws mid-read and confirm it gets closed. It should also check that a normal response still produces the same text.